The dream square card screen uses names that say nothing about what the code does. The method that posts a dream id and reward is called getArticleList, although it has nothing to do with articles. The background-blur helper is called dd, and the scaled-down copy of the dream picture is held in b_Bitmap. Anyone reading the card's code has to trace each one to learn its purpose. These should get names that describe their job. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dream screens.

Today the confirm button's listener checks that priceValue is not empty, showing "请输入奖励值" if it is. It then calls getArticleList with the share dream id and the reward. According to its own doc comment, that method posts both values, sets IS_REFRESH_MYDREAM to 2 on success, closes the card through doBack, and shows the server message on failure. The name looks copied from some other screen and misleads. I'm renaming it putDream, which matches what it does. I'm renaming dd to blurBackground, since it registers a pre-draw listener on imageView to blur the background. The local b_Bitmap, the picture scaled to a third per side, becomes smallBitmap.

I'm doing plain renames rather than restructuring the methods. The goal is readability with no change in behaviour. The null check on mBitmap, the division by 3 and the request parameters all stay as they are. Both renamed methods are public. So I still need to search the project for any other caller of getArticleList or dd on this class, such as layouts, other activities or reflection, and update them too. Inside this file, the confirm listener is the one call to the posting method that I know of. I also need to find where dd is called and point it at the new name. The sibling activities get the same treatment, for example dstr becoming dreamTitle and dclazz becoming categoryId, so the names match across the screens.

No new logic means no new test. A build that compiles, plus a manual check, is enough. On the card, an empty reward should still show the prompt. A valid reward should still post and close the card. The background should still blur.